SettingActivity no longer compiles. SuperActivity has moved into the activity.parent package, and the analytics helper EventTracker now exposes one method name, onEvent, for all event tracking. The old track method that the settings screen calls no longer exists. The settings screen should build against the current locations and API again. It should keep reporting the same events under the same names when the user opens feedback, rates the app, opens About, checks for updates, clears the cache or logs out. Renaming these events would break existing analytics reporting.

SettingActivity imports SuperActivity from com.talsatec.mtll.app. In onClick it records analytics by calling EventTracker.track(this, key) from the feedback, score, about, version-update, clear-cache and logout branches. The base class now lives in com.talsatec.mtll.activity.parent. Across the other screens, EventTracker calls are converging on onEvent, replacing the mix of trackEvent, onEventWithData and trackCustomEvent. This screen's track calls and its old import therefore stop resolving. The class has to follow the project-wide move.

The fix is to repoint the import and rename each track call to onEvent, passing the same context and the same string keys. Those keys include oddly spelled ones such as "personal_facebook_item", "personal_versonal_update_item" and "personal_logget_out_bt". I leave them exactly as they are, because correcting the spelling would split the analytics history. I could add a track shim in EventTracker so callers keep working, but the other screens are already moving to onEvent, and a shim would just keep two spellings alive. The two-argument onEvent form seems to be what the other screens use for plain events, so no properties argument is needed here. The update event still fires only inside the isConnected branch. With no connection, the "请检查网络!" toast shows and nothing is recorded, and that behaviour stays as it is.

Nothing else in this class changes: the dialogs, their listeners and the AboutActivity navigation are untouched. I still need to check that UserManager under main.user and the other imports resolve after the reshuffle. I also need to search for any remaining callers of the old track or trackEvent names. The check that matters is that the project compiles. Each settings item should send exactly one onEvent with its existing key, and the update item should send none when offline.